When no login is stored, the app reads the saved email and password back as the literal "0". That "0" then shows up as the user's email, gets used in the photo key, and is sent when re-logging in. Missing stored credentials should come back empty instead.

Today getStringBySharedPreferences hands its defaultValue straight to SharedPreferences.getString. Every caller I know of passes "0" for "userLogin" and "userLoginpass", so a first start yields "0". AboutMeActivity puts that into the email label and builds "0_photo" as the photo key. AccountVerifyActivity and LoginExpirationHelper.reLogin end up working with "0" as credentials. I could change every call site to pass "", but there are many and they would drift apart. Instead I'll fold it in once in the getter: a default of exactly "0" becomes "", and any other default is returned as given. A stored value of "0" is still returned unchanged.

I'll add a Javadoc on the getter and update the comments in AccountVerifyActivity, LoginExpirationHelper and AboutMeActivity so they describe empty values. In ToolsTest, reading "userLogin" with default "0" and nothing stored should now give "". LoginActivityTest checks that the email and password fields start empty on a first start. AccountTest checks that the profile icon keeps the layout's me_head_icon when no picture is stored.